StringSource.String's constructor parameter has been renamed, so the named arguments still used in Rebate's text-building code no longer compile. The rebate label has to build again and keep rendering exactly the same concatenated text, including the optional strikethrough part.

Rebate's builder takes the first, second and third parts of `base` that are non-null, wraps each with a trailing space as a `StringSource.String`, and adds them to a list. When `optional` is not blank, it also adds the `monetary_units` resource and then the optional text with a leading space. The list ends up in a `StringSource.Concat`. Every one of those `String` calls still passes `str =`. The wider cleanup gives `StringSource.Res` the parameter name `value`, and `String` probably now uses `value` too. Any call with the old name breaks.

I'll only rename the argument to `value` at the four call sites. The text, the order and the blank check stay exactly as they are. I could drop the names and pass the arguments by position, but that hides which field is being set, so I'll keep them named. Other callers that still use `str =` will need a sweep. A test should cover these cases: all three base parts null; some base parts present; `optional` null, blank, or real text. In each case the output text must stay the same.